Click handlers across the app that open an IM chat wrap `YWAPI.getIMKitInstance()` in a redundant `(YWIMKit)` cast. Some also cast list elements to `SUser` when they are already typed. This clutters the code and pulls in needless imports. The casts should go, with behaviour unchanged.

In `FriendItemClickListener.onClick` the current code casts the result of `YWAPI.getIMKitInstance()` to `YWIMKit`. It also casts `users.users.get(position)` to `SUser` before reading `id` and asking for the chatting activity intent. The same `(YWIMKit)` cast shows up in the other chat listeners and in the logout path. Each call site chains `getChattingActivityIntent` or `getLoginService` straight onto the instance, so the return type probably already exposes those methods, and the `SUserList.users` elements are probably already `SUser`. If so, the casts do nothing and can simply be dropped, along with the `YWIMKit` and `SUser` imports that become unused.

I'm keeping each change minimal so that every call still resolves to the same methods with the same arguments. The result should compile cleanly with no unused-import warnings. A test should confirm that tapping a friend still starts the chat for that row's user id.